Tapping a rating item in the emoji or star rating bar does not work cleanly with the rating bars as they are now declared. The binder still uses the old property names for the current rating and the rate callback. The rating a user taps should be stored on the bar and reported to its listener, so the rate-app sheet sees the chosen value.

In RatingGroupBinder, the click handling for both branches works the same way. When the bound rating view exists, it turns the item id into a rating of id + 1. It casts the bound view to EmojiRatingBar or ApplicationRatingBar, writes that rating to currentRating, and calls rateListener. The two bars now expose a Float property named rating and an onRateListener typed as a Kotlin function from Int to Unit. The binder therefore has to set rating from the Int converted to a Float and invoke onRateListener with the Int.

I keep the Int for the callback because the listener's type expects it. The fragment also reads rating as a Float and compares it exactly with 5.0F, so a tap on the fifth item has to leave exactly 5.0. The binder is now wired through its listener property rather than ratingView, and the rest of the binder probably still needs a look against that.

A test should pin down that tapping item n stores n + 1 and fires the listener with that value.